The Swing dialogs look up their button captions and titles by bare numbers such as RM.getString(29) or RM.getString(12). Nobody can tell which text a number stands for, and one wrong digit silently shows the wrong string. Each lookup should name the string it wants, so the code reads clearly and a wrong key gets noticed.

AboutBox fetches its title with RM.getString(29) and its OK caption with RM.getString(12). The other dialogs do the same with other numbers: 6 for Cancel, 10 for Help, 11 versus 12 for two OK variants. Nothing ties a number to its meaning, so a reader has to check the resource table. I want named keys in a resource-identifier class, R_uiswing, with names like DLG_ABOUTBOX_TITLEBAR and BTN_OK_WITH_SPACE. Keeping RM's lookup signature means only the call sites change. Local constants per dialog would not do, because the same ids (OK, Cancel, Help) are shared across many dialogs.

Each constant must map to the same index as before, or captions will change. Note that 11 and 12 are different OK strings, BTN_OK_CAPS and BTN_OK_WITH_SPACE. AboutBox keeps 12. The RM.getObject(32) and (38) help-text calls elsewhere stay numeric for now. A test should check that every R_uiswing constant resolves to the same text as its old number.